On live streams with a seekable window, the time shown in the scrubbing banner is wrong, and the offsets based on it are wrong too. Releasing the seek bar on such a stream also does nothing when the programme metadata has an end time but no start time. On top of that, seek and rewind analytics fire over and over while the user drags, instead of once per seek. Scrubbing a live programme should show the correct wall-clock time, should always seek on release, and should report one seek per actual seek.

In `PlayerOverlayView`, the live-stream paths turn the metadata's `startTime` and `endTime` into milliseconds by multiplying by 1000, in three of the four places after calling `toInt()`. This happens in four places: the banner label for the dynamic window, the time-shift banner, the offset computation (`endTime?.times(1000)`), and the live edge helper that subtracts `timeOffset` from the window start. If these values are epoch seconds, which the wall-clock formatting through `timeFormat` suggests, they are already around a billion or more. Multiplied by 1000 in `Int` arithmetic, they overflow long before the outer `.toLong()` runs. The banner then shows garbage times, and the offset and live edge values are wrong.

The fix for that is to widen to `Long` before the multiplication, not after it. For the banner and shift-time expressions I change `toInt()` to `toLong()`. The rest of each expression then stays in `Long`/`Double`, and the existing trailing `.toLong()` does no harm. In the offset computation I put a `toLong()` ahead of `times(1000)`. In the live edge helper I make the fallback for a missing start time `0L` and multiply the `Long` directly. A missing start time still counts as 0, and the `max(0, ...)` floor stays as it is. I am not changing the declared type of `startTime`/`endTime` in the metadata model. Other code may rely on it, so a local widening at each use site is the smaller change.

The seek-release path for a dynamic window with an `endTime` has a second problem. Its whole body sits inside `metadata.content.startTime?.also { ... toInt().also { time -> ... } }`, and `time` is never used. The only effect of that wrapper is that a null `startTime` silently drops the seek. The seek position comes only from the window duration and `progress`, so `startTime` has no reason to gate it. I remove the wrapper and keep the body as it is: tracking, the scaling of `progress` over 0..10000, the clamp (values above the window go to `getWindowDuration()`, zero or less becomes 1000 ms), and `seekTo(seekPos, -1)`.

The third issue is in the progress-update handler that runs while the user scrubs. When `msg.endTime != null`, it calls `PlayerTracker.INSTANCE.trackSeeking()` and `PlayerControlTracker.INSTANCE.onRewind(...)`. That handler only computes `seekPos` against the live edge to choose the button background, so it sends analytics on every intermediate progress value. The release path already reports the seek, so I remove the tracking calls from the progress handler. The `val player = player ?: return` guard stays, because `getLiveEdgePosition(player)` still needs it.

Some edge cases. With a null `endTime`, the offset still falls back to `0L`, and the non-dynamic branch still goes through `withSeekWindow`, which I am leaving alone. The `endTime!!` in the banner code sits inside a branch that has already checked for non-null, as far as I can tell. Other call sites in the project that multiply these timestamps may have the same `Int` overflow. This file is the only one I am changing, so those probably still need a separate look.

Tests should cover four things. First, the banner label and shift time for a realistic epoch-second `endTime`/`startTime` (current-era values) match the expected wall-clock time. Second, the live edge offset is correct for large start times and is never negative. Third, releasing the bar on a dynamic window where `endTime` is set and `startTime` is null calls `seekTo` with the clamped position. Fourth, dragging through several progress values and then releasing gives exactly one `trackSeeking`/`onRewind` pair.